The click handlers in ChatFragment use the local name `mbundle`. The `m` prefix is the project's marker for member fields, so these locals read as if they were fields. Other fragments have similar naming slips (for example a single item called `beans`). Rename them so the names match what they hold, with no change in behaviour.

In `onUserIconClick` and `onVideoClick`, each listener builds a fresh `Bundle` called `mbundle`. It puts in either "userCode" or "url" and passes it to `startActivity` for `ProfileInfoAct` or `VideoPlayerAct`. These are short-lived locals, but the `m` prefix, as on `mAdapter`, suggests state held by the fragment. That misleads anyone reading the listener. Renaming them to `bundle` fixes it. `ShortTextFragment` has the same kind of slip: it builds one `TextBean` per loop pass but names it `beans`, so that becomes `bean`.

This is a rename of locals only. The keys, values, target activities and the add-to-list logic stay exactly as they are. I only need to check that no other `bundle` is in scope where it would clash. A quick look at other fragments for the same pattern is probably worth doing. No new test is needed. The existing click and list behaviour should still pass after a build.